The comments in FreightTest refer to the goods-categories and freight-template features by opaque codes, "C10" and "C11". Anyone reading the tests without the list those codes come from cannot tell what each section covers. The comments should describe the features in plain words.

FreightTest has a class doc comment that starts with "C10" and "C11". It also has two section dividers, "// ---- C10 ----" and "// ---- C11 ----". These sit above the category tests, such as categoriesAddEditAndDeleteThenReload, and above the freight template tests. The codes probably map to some external feature list. A reader of the test file does not have that list, so the labels tell them nothing. The class comment already says in words what each code means, so I can drop the codes and keep that wording. I will rename the dividers to "the shop's goods categories" and "freight templates".

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The same kind of code labels probably appear in other test files. I will apply the same wording there so the suite reads consistently, and I should search for any remaining "C<number>" markers.